In the font category list, the first item (the local bundle icon) sometimes shows the wrong image after scrolling. A recycled row can still have an online icon loading, and when that load finishes it overwrites the local icon. Position 0 should always keep its own bundle icon.

Right now, for position 0 the adapter calls setImageResource on viewHolder.mFont with mData.get(0).getBundleIcon() and makes no Glide request. The existing comment already admits the flaw. If this holder was last used for an online position, its Glide load for an mOnline URL may still be in flight. When it completes it writes into mFont and replaces the bundle icon. Setting the resource directly does nothing to stop that, because Glide still considers the view a target.

The fix I'm going for is to call Glide.clear(viewHolder.mFont) before setImageResource. That cancels any pending request tied to the view, and the local resource then stays put. Routing the local icon through Glide would also replace the target's request, but clear is simpler and needs no caching choices for a drawable resource. The colour adaptor has the same pattern for its shader image and gets the same clear. A test should bind an online position to a holder, rebind that holder to position 0 before the load finishes, and check that the bundle icon remains.